In the captcha dialog's view setup, the local names `wl` and `buttonRef` are terse and do not say what they hold: the window layout parameters and the refresh button. Please give them clear, descriptive names so the setup code reads plainly for whoever maintains it next, with no change in how the dialog looks or behaves.

In CaptchaDialog's view creation, the window's layout parameters go into a local called `wl`. The code sets the right-slide window animation on it, and on KitKat or newer it sets immersive, hidden-navigation system UI flags before passing it back through `window.setAttributes`. The button found by the `dysdk_verification_ref` id is held in `buttonRef` and gets the dialog as its touch listener. Neither name says what it holds. `wl` is opaque, and `buttonRef` sounds like a reference rather than a refresh button.

I'll rename them to `params` and `refreshButton`. Both are method-local and never escape, so nothing outside this method needs touching, and no field or resource name changes. Behaviour must stay identical: the same attributes object is edited and written back, the same flags sit behind the same SDK check, and the same listener is attached. I need to catch every use of each name, including the `setAttributes` call. A successful compile plus a quick look at the dialog animation and the refresh touch handling is enough to confirm it.